The upload screen's fragment and a couple of neighbouring handlers need a naming pass. The methods that the cancel action handlers and the cancel coroutine call on the upload fragment should be renamed, and the call sites in those other classes should follow. Several local variables in the fragment and in the recycle-bin item dialog handler also need new names. Nothing the user sees may change: cancelling one row or all rows, the retry/reset path, the progress label's size figure and the recycle-bin "Deleted : …" text must all behave exactly as they do now.

Today `removeUpload` in the fragment forwards the model to `UploadActivity.deleteFileAsync(model, true)`. `cancelUploads(file)` launches on the fragment's scope. If `file` is non-null and its `downloadId` is not 0, it calls `PRDownloader.cancel`, and then it always runs `CancelUploadsCoroutine` with that file. `UploadCancelAction` calls it with null for action id 1001, and `UploadModelAction` calls it with the row's model. `CancelUploadsCoroutine` calls `removeUpload` either for every item in `toCancelList` or for the single file, and drops each one from `fileListUpload`.

I am renaming `removeUpload` to `startUpload` and `cancelUploads` to `launchUploadCoroutine`, and the parameter `file` becomes `cloudAndFilePath`. Both methods are `internal`, so the callers are in this module, but I still need to search the project for any other references. I won't add a forwarding wrapper under the old names. There are only a few callers, and a wrapper would leave two names for one operation. The new names are unclear about what the methods do, because `startUpload` still deletes the stored record through `deleteFileAsync`. The KDoc above the cancel method keeps saying it cancels the row's transfer and skips a `downloadId` of 0, and that stays accurate.

Inside the fragment the rest is local and should not change behaviour. The status lookup first puts `downloadId.toInt()` into `checkStatus` and passes that to `PRDownloader.getStatus`. The record found by `findByDownloadId` becomes `m1`, and it still gets `fileStatus = 1`, `fileProgress = 0` and `restFileSize = fileSize` only when network is available and the record is non-null. `remainingFileSize` becomes `failedFileSize`. The loop still adds `restFileSize` over every row of `fileListUpload`, not only failed ones, so the label figure is unchanged even though the new name suggests a narrower sum. `getUploadFiles` assigns to a local `list` before returning it. The bare cast to `UploadActivity` stays, so it still throws for a different host.

A few edge cases have to keep working. With a null argument, the coroutine still has to process the whole `toCancelList`. The `downloadId != 0` guard must stay in the same place, so `PRDownloader.cancel` is not called for id 0. The `pausedFileIds.remove(fileId)` line right after the status lookup must stay in order, because the comment there relies on it.

Other classes have to change with this. `UploadCancelAction` and `UploadModelAction` call the renamed method, and the KDoc of `UploadModelAction` is updated to name it. `CancelUploadsCoroutine` calls `startUpload` in both branches. In `RecycleBinActionHandler` I am renaming locals: `dueDateFormat` to `format2`, `extension` to `tex1` and `deleteReasonText` to `messageText2`. The file-size branch now builds `" | $fileSize"` into a temporary before yielding it. The `when` on `objtDelCd` still sets both values in every branch, including the empty `else`.

Tests should pin down the following:
- Cancelling with null removes every item of `toCancelList` from `fileListUpload` and calls `deleteFileAsync(item, true)` for each.
- Cancelling a model with `downloadId` 0 skips `PRDownloader.cancel`, and a non-zero id triggers it.
- The progress label size equals the formatted sum of `restFileSize` across all rows.
- The recycle-bin dialog text for DCPGS, DTEMPORARY, DPRSRVEXP and unknown codes, for both folders and files, is identical before and after.